The level builders for saws, spin platforms, portals and mirrors still use the old names for the asset lookup call and for the character component's sprite and sprite-offset fields. Those names are being renamed across the project, so the builders would stop compiling. They need to follow the new names and keep behaving exactly as before: the same images, the same sprite sizes, origins and offsets, and the same draw modes.

In the saw builder, the line between the two anchor points is a mode 2 character. Its Sprite is built from the render system's region for "images/spinPine.png" and stored in `character.sprite`. Its offset goes into `character.spriteOffset` as (0, -offset/2). The sprite is sized to the distance between posA and posB by `offset` and has its origin at (0, offset/2). The saw body and both spin-center markers are mode 1 characters whose `currentAnimation` comes from `context.assets.findRegion`. The lookup is becoming `loadRegion`, and the two component fields are becoming `atlas` and `position`. The sibling builders (spin platform, portal, mirror) change the same way, and the spin platform's WaypointMover also moves from `body` to `trigger`.

This is a pure rename, so I keep every value and call order as it is. Only the identifiers change. The offset expression, setSize and setOrigin stay untouched. I don't add a compatibility alias for the old names, because a half-migrated API would let stale call sites linger. The danger is reading the new `position` field on CharacterComponent as the transform's position, so it must keep holding the sprite offset relative to the body, and the renderer probably needs a check to confirm it reads it that way. A test should build a saw from two known points and check three things: the line sprite's width equals their distance, its offset is (0, -offset/2), and the saw and center regions resolve to the expected images.